The Robolectric settings tests are carrying heavy boilerplate. Long lists of single-class imports are spread over blank-line-separated groups, and some assertions only restate what other checks already cover. Trim the confirm-dialog test so it stays short and readable while still checking the queued dialogs' behaviour. Align its import style with the other settings tests being cleaned up.

Today ConfirmDialogTest imports assertEquals and assertFalse one at a time. It imports Robolectric, RobolectricTestRunner, ShadowDialog and ShadowLooper individually, plus ArrayList and List. Each of these groups is split off by blank lines. The sibling settings tests are moving to wildcard imports for org.junit.Assert, org.robolectric, org.robolectric.shadows and java.util, without the blank separators. I want this file to match that style so the tests read the same way.

The first queued dialog currently has its positive button checked for "Delete" and its negative button checked for "Cancel". The test then clicks positive and drains the looper. The "Cancel" label is generic dialog wiring, not the queueing behaviour under test, so I am dropping that assertion and keeping the "Delete" check and the click flow.

The wildcards must still resolve every name used: RobolectricTestRunner, Robolectric, ShadowLooper, ShadowDialog, ArrayList and List. I should probably confirm no name now becomes ambiguous across packages. The test should still pin down the order of queued dialogs and the results they record.